Several fields on the application object have names that say nothing about what they hold. The one called `task` actually holds the Teleservice tool. The one called `settings` holds the Status tool, with the alarm list, fault locks and status-bit labels. A single letter `o` holds the output tool. Anyone reading the code or writing a test has to look up what each field really is, and `settings` actively points the wrong way. These fields, and a few similarly unclear names in the tools, should be named after what they hold. The Teleservice, Status and output tools should behave exactly as they do now.

In the tests, `app.task` is used for the Teleservice panel. The tests type a number into its first text field and click its first button, then wait for the UPS to see `SM 0x50="0612345` and `SM 0x75=798`. The PIN test uses fields 0–7 for settings, field 8 for the PIN and fields 9–10 for a new PIN, plus a combo box for the modem port. `app.settings` is where the status test finds the `java.awt.List` showing "Fault lock 1, Fault lock 32" and the labels such as "Status 5 bit 5: on". So the names do not match the contents. `task` suggests the task queue, and `settings` suggests the configuration tool, while `app.conf` already fills that role.

I want to rename the fields themselves rather than add comments or second accessor names. Comments drift out of date. Aliases would leave two names for the same panel, and readers would still meet the old, misleading one. The fields become `teleservice` and `status`. The output tool field `o` becomes `toolOut`, in line with the other tools. While I am at it, I also want to clean up a few nearby unclear names that cause the same confusion. In `ToolExpSER`, `labelok` is really a `JLed`, so it becomes `ledOk`, and its size setter `setS` should read as `setDiameter`. That setter lives in the LED class, so that class needs the matching change, which I still have to check. In the same file, a local variable called `driver` holds a `GPSER` cast from `DalmeRelInterface.driver.getProtocol()`. Sharing the name `driver` with the static field invites misreading, so I'll call it `gpser`. The stray double semicolons go too.

One thing to be careful about is `DalmeRelApp.getApplication().taskSize`. That field belongs to the queued-write mechanism and is not the Teleservice panel, so it must keep its name. A blind search-and-replace on "task" would break it. Every other use of the old field names across the project needs checking, including the view code that lists tools, to be sure nothing is missed. I should also look for anything that refers to these fields by string, such as reflection or saved layout keys, though I doubt there is any.

Apart from this test class, `SettingsTest` checks that the Teleservice send button is disabled over a modem connection. `ModelsMO4Test` checks that the output tool is a `ToolOutLite` registered in the view and clicks its `send` button. Both need to follow the new names.

Behaviour should not change at all, so the existing tests are the right check. They should still show that a Teleservice send writes the numbers, that a PIN keeps the fields and port combo locked after a connect until it is typed, and that the Status tool shows the fault locks and bit labels with document updates arriving on the event thread. No new test is needed beyond these compiling and passing against the renamed fields.